On the new-material screen, opening the scanner and backing out without scanning a code goes wrong. The screen should simply stay open, and the material code field should keep its value, empty here. Today the result handler treats a cancelled scan as if a code had arrived.

In AddMaterialActivity's onActivityResult, the class-picker branch already checks for RESULT_OK. The scan branch only matches on requestCode == RESULT_SCAN_ADD_MATERIAL. So when the user cancels the scanner, it still tries to read "qr_scan_result" from data, which is null in that case, before it would write the result into mVm.mMaterialCode. That probably ends in a crash rather than a quiet no-op. The fix is to also require resultCode == RESULT_OK, the same way the other branch does. A cancel then falls through and leaves the field untouched. I prefer this to null-checking data, because a non-OK result with some extras should not overwrite the code either.

The test opens AddMaterialActivity and delivers request code 0x1111 with RESULT_CANCELED and null data. That value is probably what RESULT_SCAN_ADD_MATERIAL holds, which is worth checking. The test then asserts that the activity isn't finishing and that mVm's mMaterialCode still reads as an empty string.